The shared action dispatcher has fallen out of step with the classes it calls into and no longer builds. The club opening-hours handler, credit item view holder, max heart rate dialog, notification presenter, challenge overview, rounded button, circular progress bar, barcode interactor, user setup flow, club goal mapping and collapsing toolbar state have all changed their members. The dispatcher must work against these current APIs and keep each action's behaviour: rounding and storing max heart rate, marking notifications clicked once, carrying fractional toolbar scroll, and sorting club goals.

The dispatcher is one large switch on an index. Each branch casts `target` to a specific class and reaches into its members. Most of those members have since changed shape, so the branches fail to compile. None of the branch logic is wrong in itself. I want to keep every branch's behaviour and only rewrite how it reaches its collaborators.

Many of the fixes are one-for-one renames or type changes. The opening-hours text is read through `getOpeningHoursForToday()` rather than a property. `isHistoryMode()` on the challenge overview view becomes a call. The user setup branch builds `SetPlatformLanguage` from `userRequesterRepository`. In the notification branch the presenter now exposes `notification` and `viewHolder` in place of `item` and `view`. In the max heart rate branch the value and the keyboard both belong to `incrementPicker`, not to `getInputView()` and the dialog. The value is still rounded with `roundToInt()` and stored under "profile.max_heart_rate". The credit view holder's listener is now nullable and its model is `credit`. I use a safe call there, so a holder with no listener ignores the tap instead of crashing.

Some members changed type. The rounded button's `strokeColor` is now a ColorStateList, so I wrap the styled color with `ColorStateList.valueOf`. The progress bar's `animationDuration` is a Long, so the default-400 int gets `.toLong()`. Its solid color is set through `setColor(...)`. The barcode interactor's `barcodes` is a mutable list of `CheckInBarcode`. The incoming `List<*>` needs an unchecked cast there, and the branch must still return the same list so the chain continues. The club-goal mapper no longer lives on the target. Instead of reaching for a helper that is gone, I build `Goal` directly from `goalId`, `technicalValue`, `name` and `enabled`. The sort by `enabled` and then `name` stays as it is.

The notification write used the old scheduler-and-subscribe helper `RxJavaExtensionsUtils.i`. I replace it with the `applySchedulers()` and `subscribeAndLog()` extensions, which probably give the same scheduling and error logging. That still needs a check against the helper's old behaviour. The subscription still goes into the presenter's `subscriptions`. The write still happens only when the notification was not clicked yet, and the deeplink is followed either way.

The toolbar scroll branch needs the most thought. Today it reads `maxHeightState.value`, keeps a `deferredConsumption` remainder, writes whole pixels into `heightState`, and carries the fraction itself. The target now exposes `maxHeight` and its own raw-delta step, which applies whole pixels and keeps the remainder internally. Doing the carry in both places would count the fraction twice. So I pass the clamped `consumed` value straight to `dispatchRawDelta` and keep the exactly-zero guard. The value returned is still `consumed`. The min/max clamping against the height bounds stays in the dispatcher. I should confirm that the state's step really does the 0.4 + 1.3 → 1 pixel, 0.7 carried behaviour the comment describes.

Tests should pin these down:
- Max heart rate: a fractional input is rounded before it is stored.
- Notifications: a second tap makes no second replace, but the deeplink still opens.
- Credit holder: with a null listener, a tap does not throw.
- Club goals: they come out ordered by enabled and then name, with every field copied.
- Toolbar: small repeated deltas add up to whole-pixel height changes, a zero delta changes nothing, and clamping to the bounds holds in both directions.
- Styled attributes: stroke color, duration and solid color land on the button and progress bar as before.